The test for pointing the BLSOM map at divided files only covers one path: open the map with "そのまま読み込む(推奨)", then pick a folder through the "開く(分割ファイル)(F)..." menu. It never checks that choosing "分割ファイルを選択" while opening the output records that folder. It also never checks that a later menu pick moves the map to a different folder. Both paths should be covered so a regression in either is caught.

Right now `mapIsPointedAtAFolderOfDividedFiles` splits the output with "分割する" and remembers the folder left in `BlsomMap.dirContainingDividedFile`. It then reopens with "そのまま読み込む(推奨)" and asserts the field is null. Next it uses the menu to choose that same folder and writes a y6 file into it with `Files.write`. Last, it clicks the panel and checks the detail text. So the open-time "分割ファイルを選択" flow is never exercised. Because the field is asserted null before the menu re-chooses the very folder that was already produced, the test can tell "the field was updated" apart from "the field happened to already hold that value".

I'll rename the test to `mapIsPointedAtFoldersOfDividedFiles` and drive the open flow by hand: press `VelroLor.openOut`, choose `out`, click "初期設定を使用する", click "分割ファイルを選択", and choose the remembered folder. Then I'll look up the frame by `out.getName()` and assert the field equals that folder. For the second half I'll switch to a different folder, `dir`. I'll write `temp_blsom.out_y6.txt` there with the `Gui.write` helper, which probably already exists, and open it through the menu. Then I'll assert the field equals `dir.toString()` and that clicking at 5,5 reports "(1件)\nz9\t系統 2 : GroupB\n". Using a distinct folder means that assertion only passes if the menu really repoints the map. The file has to be written before the choice so the map can read it. Keeping `divided` as a String fits how it's compared, and the `java.nio.file.Files` import becomes unused and should go.